FeedbackConfirmDialog still depends on the old `util.screenWidth` and `viewext.setSafeOnClickListener` helpers, and on `DialogAnimations.windowAnimation`. Those are going away as shared utilities are consolidated, so the dialog needs to build against the current helpers while keeping its look, width and click behaviour.

The dialog gets its screen width from `util.screenWidth`. It wires the confirm and cancel buttons through `viewext.setSafeOnClickListener`. It sets its window animation from `DialogAnimations.windowAnimation`. The shared helpers are moving to `app.util2.DisplayUtils` and `app.core2`, where the click helper is called `setSafeClickListener` and the animation resource is `dialogAnimation`. Once the old packages go, this file stops compiling. I could rename every click-listener call site in the class. Importing `setSafeClickListener` under the alias `setSafeOnClickListener` is simpler, because the rest of the body stays as it is. `screenWidth` keeps its name and only its import changes.

This only holds if the new helpers behave like the old ones. I still need to check that `setSafeClickListener` debounces repeated taps the same way. I also need to check that `dialogAnimation` points to the same enter and exit style, and that `DisplayUtils.screenWidth` returns the same value.

Other files that import the old helpers probably need the same treatment. A test should confirm that the dialog still sizes itself to the screen width, ignores rapid double taps, and dismisses after either button is clicked.